The item-click listeners across the meal, cart, search, merchant and address screens compare bare integers such as 3, 12 and 13 to decide between deleting an item and changing its quantity. Adapters and screens can drift apart silently. These codes should be named, shared values.

In this merchant-details listener, the action code decides the path. Both 13 and 12 set the branch and count on the meal and call presenter.updateItemToDB. 3 calls deleteItemFromDB. Other codes fall through to the custom-food or logging branches. These numbers have to match what the meal adapters emit: plus with a nonzero quantity sends 13, minus to zero sends 3, otherwise minus sends 12. The only thing connecting the two sides is a comment. I'll put CART_PLUS, CART_MINUS and ITEM_DELETE in the shared Constants class and reference them on both the emitting and the receiving side. That way the adapters and the screens can't disagree.

The address list also uses 3 for delete, so it moves to ITEM_DELETE as well. I'm leaving code 1 as a literal, since it means "add" in the meal adapters and "choose" in the address list. The constant values must stay 3, 12 and 13, so behaviour doesn't change. A test should check that plus, minus and minus-to-zero still route to update, update and delete.